Incoming calls leave nothing in the call history. When a call is answered or declined, the record list stays empty, so users cannot see who rang them. An answered incoming call should be logged as 已接 (status 1), and a declined one as 未接 (status 3).

The incoming-call test already drives two calls. One is answered. The other is declined by sliding, after which the far end sees 603. The test then stops without checking history, while outgoing calls are already checked through HBRecordUtil.getAllRecords() with status OUTGOING_TYPE. The incoming path probably never writes a record, so the fix is to write one when the call ends. The status should depend on whether the call was picked up, which is cleaner than writing it at ring time and patching it later.

Both calls finish in the same test, so I'll collect the statuses, sort them and compare against "[1, 3]". That keeps the check independent of insert order and pins both the count and the mapping. The declined call has to count as missed (3) even though the user acted on it. Related work on the contact-to-call intent, which now carries CALL_NAME, and on the time description needs its own look.